The sprite-setup code in AnimatedSprite stores the vertical shift for the alternate texture cell in a local called `flag`. It is not a flag. It holds 0 or -8 and is subtracted from the y position. The name misleads readers of the linkPos calculation. It should say what the value is, without changing behaviour, as part of a wider pass to make names in the particle and sprite code clearer.

When the random pick chooses shortTableB instead of shortTableA, this block sets a local `flag` to -8. It then subtracts `flag` from the y term of linkPos, so the second cell sits 8 units higher. With y 2 and posY 5 that gives 85 or 93, as the comment says. The variable is a signed offset, not a boolean marker. Calling it a flag suggests a state switch and hides the arithmetic. I'm renaming it to `yOffset` and keeping its values and the subtraction exactly as they are. Flipping the sign so the code adds +8 would read more naturally, but it touches the arithmetic, and this is meant to be a pure rename.

The comment above linkPos refers to the variable by name, so it needs the same update. The x and z terms, the random choice, and the SpriteModel construction stay as they are. Behaviour is unchanged. A check should confirm that the translated y for the B cell is still 8 greater than for the A cell.